The recipes home navigation source values, "Drawer" from the home activity and "Tiles" from the home recipe cards, are hard-coded strings scattered across callers. A typo would silently break source tracking. Callers should share one definition of each source value.

Right now HomeActivity.appendDrawerSource adds the literal "Drawer" as the value of the query parameter named by R.string.uri_recipes_home_source_query_parameter. HomeRecipeCardsViewModel.onShowMoreClicked passes the literal "Tiles" to recipeNavigator.navigateToRecipesHome. Nothing ties these strings to whatever reads them on the recipes home side, so a rename or typo in one place would go unnoticed. The comment in the view model says the argument is passed through unchanged, so the exact values matter.

I'm putting the shared values as constants on RecipeNavigator, since it owns navigation into recipes home and both callers can reach it. A string resource also looks possible, because the parameter name already lives in resources, but these are protocol values and not user-facing text. The activity imports RecipeNavigator for this. The values stay "Drawer" and "Tiles", so behaviour is unchanged. I still need to check that the receiving side uses the same constants. A test could assert that appendDrawerSource produces the drawer value, and that onShowMoreClicked passes the tiles constant to the navigator.